The list and row content lambdas, such as ItemRowContent, take their navigator as the navigation module's NavHostContent type. This ties the feedback screens to that type and prevents callers from passing a plain single-argument callback, for example in previews or tests. The navigator should accept any one-argument function, and the type should be the same across the row, constrained-list, wrapper and pager content so they can hand the value to each other. Navigation and click behaviour must stay exactly as they are today.

ItemRowContent stores `navigator` as a `NavHostContent` field that its constructor fills. Inside the body, next to the box node setup, it copies that field into a local `navHostContent`. It then passes that local to the card together with `clickAction` and `analyticsHelper`. Sibling content classes in app.feedback use the same type for the same role: ConstrainedContent, ContentWrapper, and PagerPageContent's `imageSource`. The real need is only "something callable with one argument", so I want to retype the field, the constructor parameter and the local as `Function1`. The import then switches from app.navigation to kotlin.jvm.functions.

I considered declaring it as `kotlin.Function`, the way `onClick` is stored. That type carries no arity, so every use would need a cast back to `Function1`, as happens with `onClick` today. `Function1` keeps the call sites cast-free. The constructor's `onClick` parameter is already written as the fully qualified `kotlin.jvm.functions.Function1`, so adding the import does not conflict with anything. I still need to check the card composable that receives `navHostContent`, and ItemList, which ContentWrapper forwards to. Their parameter types have to accept `Function1` too, and every site that constructs ItemRowContent must now pass a function. If `NavHostContent` is itself a `Function1`, existing callers probably keep working, but I should confirm that rather than assume it.

Parameter positions do not move, so the change-flag arithmetic stays valid. That includes the shift-by-3 and mask-896 trick noted in the comment. A test should build ItemRowContent with a plain lambda as navigator and check that a navigation action on a row calls it with the expected argument. It should also check that `onClick` and analytics still fire as before.